In the checkout screen tests, at least two tests fetch the order that the status screen loaded by repeating the same long expression: a ViewModelProvider over the OrderStatusFragment, looking up OrderStatusViewModel and reading its order. This duplication is noisy and easy to get out of step. The lookup should live in one place so the tests read as the steps a user takes.

In CheckoutScreensTest, the test that checks the apartment number ("12") and the test that checks a new cash order differs from the unpaid one each reach into the status screen with the same expression. Each builds a ViewModelProvider from screen<OrderStatusFragment>(activity), takes OrderStatusViewModel::class.java and reads order, with an inline comment saying it is the order as the server has it. The same lookup and comment repeated in two test bodies hide what the tests are asserting. The file already has a section for shared user steps, with helpers like statusTitles(activity), so a small private helper there that takes the MainActivity fits the existing pattern.

I'll add a private function placedOrder(activity) in that section. It returns the view model's order, and its doc comment keeps the "as the server has it" meaning. Both call sites then become one short line. Behaviour stays the same: order is still nullable, so the safe-call assertions on order?.deliveryAddress?.apartNumber, order?.uuid and order?.paymentType stay as they are. I'm keeping the helper private to this class and not moving it into ScreenTest, because only checkout tests use it for now. The existing tests already cover the change, and they should pass unchanged.